When a JSON request body contains non-ASCII text, such as Chinese characters, the raw-request converter can garble it. It decodes the bytes with whatever charset the platform defaults to. Bodies should always be read as UTF-8, so that parsing and the request advice see the exact text the client sent, whatever the server's locale.

In RawRequestAuthorition, the converter copies the request body byte by byte into a ByteArrayOutputStream. It then calls baos.toString() with no argument, which decodes using the JVM's default charset. On a host whose default is not UTF-8, multi-byte UTF-8 sequences turn into mojibake before the text reaches jsonRequestAdvice and Jackson. The bug therefore depends on the environment. It probably shows up on some servers and not on developer machines.

I'll decode explicitly with StandardCharsets.UTF_8. I'm passing the charset name rather than a Charset object, because the String-name overload of toString exists on older JDKs and the Charset overload does not. That also needs the StandardCharsets import. JSON is UTF-8 by default, so hardcoding it is reasonable. Honouring a Content-Type charset parameter could be a later refinement. A test should post a body with Chinese characters and assert that it arrives intact, ideally under a non-UTF-8 default charset.